The web fragment no longer compiles against the current hybrid base classes and listener interfaces. The base fragment now exposes its hybrid container under a different name than the one this fragment uses. The network-change callback now receives a non-null network type. The soft-keyboard listener's hide callback has a renamed method. The shared empty-string constant this fragment imports is gone too. I want the fragment brought back in line with those APIs so it builds again. Behaviour must stay the same: reload on network change, local-URL detection on page start, and the keyboard-hide message sent to the page.

Right now ZpWebFragment binds its network monitor to `hybridContainer` in initWebView and calls `hybridContainer.reset()` in reload. It overrides `onNetworkTypeChanged` with a nullable `NetworkEvent.NetworkType?`. Its SoftKeyboardHeightWatcher listener overrides `onKeyBoardHide(height:Int)`. In onPageStarted it falls back to `DeviceDefaults.EMPTY_STRING` when the url is null. The surrounding APIs have moved. The base class now names the controller `mHybridController`, NetworkChangeListener declares a non-null parameter, and the keyboard interface spells the method `onKeyboardHide`. Each mismatch is probably a compile error: an unresolved reference, or an override that no longer matches a supertype member, since Kotlin treats a nullability difference in a parameter as a different signature.

The fix is to follow the new names rather than add shims. I rename the two container usages, make the parameter non-null, and rename the hide override. The override body ignores `newType` and only logs and calls `hybridProvider.reload2()`, so dropping the nullability changes nothing at runtime. For the empty-string fallback I use a plain `""` literal and drop the `DeviceDefaults` import. It is a single use and the literal reads clearer. `ValueConverters.orDefault(url, "")` still gives `isLocalUrl` an empty string for a null url, so offline detection keeps its current default. The hide handler still sends `KeyboardActions.HIDE` through `sendJsonToWeb`. I should also check whether the listener has a matching show callback whose name changed the same way, and whether other subclasses of the base fragment still refer to `hybridContainer`.

A test should check three things. A network-type change triggers `reload2`. `reload()` resets the controller before it reinitialises the web view. A null url in onPageStarted marks the page as not offline. Mostly, the project compiling again is the main check.